In MemberDBHelper.saveMember, the local variable that holds the existing row looked up by receive phone is named Member, which is the same as the entity class. Every setter call in the update branch therefore reads like a static call on the class. That makes the method hard to follow and easy to misread when fields are added later. The variable should get a distinct, descriptive name so the looked-up record is clearly different from the type and from the incoming saveMember. Behaviour must not change: insert when no row matches, otherwise copy the same fields and update.

Right now saveMember declares a local called Member, of type Member. It runs a QueryBuilder on memberDao filtered by MemberDao.Properties.ReceivePhone equal to teleNumber and stores qb.unique() in it. If that is null, the method sets the receive phone on saveMember and inserts it. Otherwise it copies a fixed set of fields from saveMember onto the found row, from mid and phone through name and weight, and calls memberDao.update on the row. Java allows a local variable to shadow a type name, so this compiles. The trouble is that every line reading Member.setX(...) looks like a static call on the entity class. Anyone reading or extending the copy list has to remember it is an instance.

The fix is a rename. I'm calling it existing, because it is the row that already exists for that phone number. That sets it apart from saveMember, the incoming data. One option would be to rewrite the method, say by copying the id onto saveMember and updating that, or by using insertOrReplace. But the comment above the method says the update keeps the id and any field not copied, and does not store saveMember itself. A rewrite like that would change which columns get overwritten. So I keep the explicit field-by-field copy and change only the identifier, in the declaration, the assignment, the null check, each setter and the update call.

The behaviour has to stay exactly the same. That means the null branch still inserts saveMember with receivePhone set, and the update branch copies the same fields in the same order. Fields missing from the list, like the primary key and anything else not copied, stay untouched on the stored row. qb.unique() keeps its current behaviour whatever it does when more than one row matches the phone. The rename doesn't touch that, and I won't change it here. The variable is local, so no callers need changes. Elsewhere a StringBuffer chain in OrderForm is being simplified to plain string concatenation in the same tidy-up, and it is unrelated to this method.

A test should pin down both branches. First, saving for an unknown phone inserts one row with that receivePhone. Second, saving again for the same phone updates that row in place, so the count stays at one and the id is unchanged. Copied fields should take the new values, and a field outside the copy list should keep its old value.